Every call to DataSource.findResponse opens a database cursor and never closes it, whether or not a match is found or an exception occurs. Repeated MD5 lookups therefore leak cursors and their resources. Each lookup should release its cursor on every path.

Right now findResponse declares the Cursor inside the try block, queries "table_appinfo" by md5, moves to the first row and parses a VirusResponse if one exists. Nothing ever calls close on that cursor. That holds on the success path, on the no-row path, and when parseResponse throws into the empty catch. Because lookups like this probably run once per scanned app, the leaked cursors build up.

I'll move the cursor declaration above the try and initialise it to null, then close it in a finally block behind a null check. The null check covers the case where query itself throws before any assignment. I'd rather use finally than add close calls on each branch, because the swallowed exception path would otherwise still leak. Return behaviour stays the same: null on no match or error, the parsed response otherwise. A test should confirm the cursor is closed after a hit, after a miss and after a parse failure, and that the return values do not change.